A position cache never counts the position that fills it. When it reaches its capacity, it reports one position fewer than it holds. Once it starts overwriting old entries, lookups by position are also off by one, so averages can include the wrong entries. A full cache should report its real size and keep exactly the newest positions, with the oldest first.

When a position is stored, insertIndex is presumably advanced just before the wrap check. If it reaches maxNumPositions, it resets to 0. Only the else branch increments numPositions, so the add that fills the buffer never counts. A cache of size 2 holding two positions reports 1, and numPositions probably stays below maxNumPositions until the next add. getPhysicalIndex has a second fault: when the buffer is full it shifts by insertIndex - 1. Yet the oldest entry sits at insertIndex, the slot that the next write will overwrite. With that offset, virtual 0 is not the oldest entry.

I take the count increment out of the else so every add counts, capped at maxNumPositions. I change the offset to insertIndex so virtual 0 is the oldest. When insertIndex is 0 and the buffer is full, no shift is needed, and the existing insertIndex > 0 guard still covers that case. I update the comment's worked example to match. The test fills a size-2 cache and checks the count is 2. It then adds a third position and checks that the average of the kept entries covers only the two newest.